The generated-style view binding classes cast every `findViewById` result to the field's type. Since `findViewById` already returns the type the variable expects, those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes these long nested lookup chains harder to read. I want these classes, starting with `SearchBinding` and the other screens' bindings, free of the redundant casts. Binding should behave exactly as it does now: the same views are found, and a missing ID or a view of the wrong class fails the same way.

Right now `bind` in `SearchBinding` walks a chain of nested null checks under the `missingId` label. Each step sets `id` to a `ViewIds` constant, looks it up with `rootView.findViewById(id)`, and casts the result explicitly to `AppCompatEditText`, `AppCompatTextView`, `LinearLayoutCompat`, `MagicIndicator`, `FlowLayout` or `ViewPager`. `findViewById` is generic over its return type, probably because the compile SDK is recent enough, which I should confirm. So the target type of each local declaration is enough for inference, and every one of those casts is noise the IDE reports as redundant.

The fix is to drop the cast at each lookup and keep the declared local types as they are. I keep the `(LinearLayoutCompat) rootView` cast passed to the constructor. That one narrows a parameter rather than a generic return, so it is still needed. Behaviour should not change. The compiler still inserts a checkcast when it assigns the inferred result, so a view of the wrong class under an ID still throws `ClassCastException` rather than taking the missing-view path. The comments in the sibling bindings that describe that, such as for `CountdownTextView` and the `ConstraintLayout` bound to `aciv_home_location`, stay accurate. Null results still break out to `missingId` as before.

The same mechanical cleanup applies across the other binding classes, including `LocationSelectionBinding`, `LoginBinding`, `UserAgreementWebBinding` and `AboutUsBinding`, and any further ones with the same pattern. A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also confirm that a layout missing one of these IDs still produces the missing-view error naming that ID, as it does today.